Job 110 is the image search a guest starts from the global home: tap the camera on the home, choose the album, pick a photo. The picked photo should be uploaded and a results page should list products of the same style. No test covers this job today, so nothing confirms that a guest can finish the flow or that the results match the photo. We want that assurance: a guest who is not logged in should get matching products (a dress photo finds the dress, not an unrelated T-shirt).

The other jobs in this class drive the global screens against the test server and check what the result screens show. None of them starts from the home's image-search button. I want to take a guest through the whole path. The photo has to be real enough for the server to match. The least fragile way is to fetch img/p1001.png from the server, read its colour at pixel (0,0), and paint a 300×400 bitmap in that colour. I save it as a PNG in the cache directory. That only works with decoding that produces real pixels, so the test runs with GraphicsMode NATIVE. I infer the server matches by colour. The checks then follow from that: "真丝V领连衣裙" must appear and "男士重磅纯色T恤" must not.

The gallery returns a content URI, not a file path. So I hand the photo back through FileProvider.getUriForFile with the authority packageName + ".fileprovider". That means the app's manifest and provider paths probably need a provider under that authority that exposes the cache directory. That still needs a look. The upload screen must also read the picked image through the content resolver rather than treating the URI as a path.

The flow has to work for a guest, with no redirect to login. The dialog option is found by the img_search_pick_album string. The test pins that the gallery is opened with ACTION_GET_CONTENT, as opposed to ACTION_PICK or a camera intent. It also pins the chain of screens: the home starts UploadImageActivity, and the upload starts GlobalImageSearchResultActivity. Before tapping, I drain the activities started while the home opened, so that getNextStartedActivity returns the gallery intent and not a leftover one.